Install-referrer handling wraps the referrer result in an unclear `k8.c_2` type and pulls values from its raw Bundle by string keys. Analytics logging of referrer details should use the Play install-referrer library's own typed result and accessors, so the code is readable and less fragile.

Right now, when the referrer connection succeeds, `InstallReferrerHandler` wraps `client.getInstallReferrer()` in a `k8.c_2`. That object goes to `AnalyticsLambda` case 2. There, each field is read by casting the object's `v` field to a `Bundle` and calling getters with snake_case keys like "install_referrer" and "install_begin_timestamp_seconds". What `k8.c_2` is for is unclear. The hand-typed keys can drift from what the library puts in the bundle, and the double cast hides the real type. `getInstallReferrer()` already returns a `ReferrerDetails`, so I keep that value as-is and drop the wrapper.

I'm not writing my own wrapper because the library's accessors cover all seven values being logged. In `AnalyticsLambda` I cast `obj` to `ReferrerDetails` and call `getInstallReferrer`, `getInstallVersion`, the timestamp getters and `getGooglePlayInstantParam`. The camelCase event keys stay exactly as they are. Missing values should still come through as null, 0 or false, since the getters read the same underlying Bundle, and I'm adjusting the comment to say so. Any other users of `k8.c_2` still need a look. A test should pass a `ReferrerDetails` built from a known Bundle and check that the logged event keeps the same key names and values, including defaults for absent fields.